Presenters create their NetSubscriber instances with bare integer modes such as 1 and 2. Whoever reads the call has to remember what each number means. The same value even gets a comment in one place ("mode 2 is the same value DynamicPresenter uses"), which shows the meaning is not obvious. The calls should say outright whether a failure shows a toast or an error view, without changing any behaviour, so presenters are easier to read and harder to get wrong.

ClassAppraisePresenter builds three subscribers, for lessonAppraise, lessonAppraiseOld and sendAction, and passes mode 1 to each. DynamicPresenter, NoticePresenter and MessagePresenter do the same with modes 1 and 2. Going by how each is used, 1 means surfacing errors as a toast, which fits one-off actions like submitting an appraisal or sending a card action. 2 means showing an error view, which fits list loads like getCardData and getMessageList. Nothing at the call site says this, so a reader has to open NetSubscriber to find out, or trust a comment. I will give the modes names on NetSubscriber itself, SHOW_ERROR_TOAST for 1 and SHOW_ERROR_VIEW for 2, and replace the literals. An enum would be stricter, but it means changing the constructor signature and every subclass. Named int constants keep the existing constructor, so any call site I miss still compiles.

The constants must hold exactly the old values, or the error display changes quietly. I need to check NetSubscriber's switch or comparisons against 1 and 2 before I assign them. Every presenter that passes a literal gets the same swap: this file, plus DynamicPresenter, NoticePresenter and MessagePresenter. I still need to search for any other `NetSubscriber<...>(mView,` uses. There are no new code paths, so the useful test is a small one that asserts the constants equal the old literals, plus a build.